The clipboard request test checks that the cached clipboard copy and the gallery copy match the picture that was put on the clipboard. It does this by reading the source image file again at each check, after the service has already acted on it. If anything changes or removes that file along the way, the checks compare against the wrong data or fail for reasons unrelated to the copy. The test should compare both copies against the image content as it was when the clip was set. The last-broadcast lookup should also be easier to read.

Right now the test creates photo.png in the cache directory with PhoneHost.image and wraps its URI in a ClipData. It then broadcasts the SET_CLIP_DATA intent. Later it calls Files.readAllBytes(image.toPath()) twice: once against the copy under ClipBoardHubConfig.CLIPBOARD_FOLDER_PATh and once against the file saved under Pictures/Clipboard. Both reads of the source happen after the service has run, so the reference value depends on the source file still being present and unchanged at that point. Whether the hub touches the original probably needs a look in the service code. Either way, the test should not rely on it. What I want to prove is that each copy holds what the user put on the clipboard.

So I'll read the bytes once, right after creating the image and before building the clip, and keep them in a local called original. Both assertArrayEquals calls then compare against that snapshot. Re-reading from a path that was copied elsewhere could also work, but it ties the expected value to the file's later state. A snapshot taken at setup is the real expectation, and it also avoids reading the same file twice.

While I'm here, the scan-intent lookup calls shadowOf(app).getBroadcastIntents() twice in one expression. I'll pull the list into a local so the last element is taken from the same list whose size was measured. That needs a java.util.List import. Nothing else in the test changes. The label check for IMG_TXT, the text item "a note", the toast count, the media-scanner action and data, and the copied_to_gallery toast stay the same. The test still pins byte-for-byte equality of both copies with the image as first written, and the final broadcast must be ACTION_MEDIA_SCANNER_SCAN_FILE for the saved file.